The response model classes, such as AgentAccountRecordDao and its nested Page and Data types, expose a public setter for every field, yet the app only ever reads these objects after they are deserialized. That makes them look mutable when they aren't meant to be, and it adds boilerplate. The model classes should expose only getters, as read-only views of the server response.

Right now AgentAccountRecordDao has a getter and a setter for code, message and data. The nested Page has both for its list, and Data has both for bName, ipFlag, opAmount, createTime, opOldAmount and status. These are probably filled by a JSON library working on fields, which would not need the setters. If so, the setters are dead surface that lets any caller change a response after parsing. I'm removing every setter and keeping the getters as they are. I'm not marking the fields final, because that would probably break how the deserializer fills them. I'm doing the same to the sibling models (AgentAccountBindingDao, AgentAccountDao, VipGoodModel, CheckRemoteUserVipResultModel, CheckRemoteUserResultModel) so they stay consistent.

Before I do this I still need to check two things. First, that nothing in the project calls any of these setters, for example test fixtures or code that builds fake responses. Second, that the parser really works on fields and not on bean properties. A useful test deserializes a sample JSON payload into AgentAccountRecordDao and asserts that each getter, including the nested Page and Data values, returns what the payload held.